The shared shape-background binding adapter takes one more optional attribute than we want to keep. We want that attribute gone from the adapter, and every binding call has to match the new signature. The login PIN screen's lock icon must still build and draw its bordered, fully rounded background as it does now.

In the login PIN binding, the lock icon gets its background from CommonBindingAdapters.setShapeBackground. The call passes the ui_border color, a 0.5f value, three nulls, and the shape_radius_full dimension. After those it passes a long run of trailing nulls, one per optional attribute the adapter accepts. The arguments are matched by position, so removing a parameter from the adapter breaks this call until it drops one trailing null. Only the final null in the run goes. Every meaningful argument keeps its position, so the icon's color, width and radius are unaffected.

The adapter itself changes elsewhere, and every other call site probably needs the same trim. I still need to search for those callers and for any layout that sets the dropped attribute. I could keep the parameter and just ignore it, but that leaves a dead input in the signature. A test, or at least a build plus a visual check, should confirm that the lock icon still shows its bordered, fully rounded shape.